The "rate us" handlers open the store link with an unexplained numeric Intent flag value, so nobody can tell which launch behaviour is intended without decoding it. Both rate-us call sites should state their flags readably, while the store or browser launches exactly as it does today.

Today showRateUs builds an ACTION_VIEW intent for the app update link and calls setFlags(335609856). The comment next to it only warns not to touch the value. TaskBanner's onclickbtnRateUs uses the same literal. Broken into bits, 335609856 is 0x14010000. That is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NO_ANIMATION (0x00010000). So I can replace the number with those three named constants ORed together, and the result is bit-for-bit the same.

I'm keeping setFlags rather than switching to addFlags, and I'm not dropping any flag. This is meant to be readability only, so launch behaviour must not change. The comment should then say what the flags do instead of warning people off. Both call sites need the same edit so they stay in step. It may be worth a quick search for other places that use the same literal. A simple unit test could assert that the combined constant expression equals 335609856, which pins down that the two values match.